The binding classes import and extend a data-binding base class from androidx.databinding whose name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2, is unclear. They should refer to the standard ViewDataBinding instead. That makes the code readable and lets it work with the regular data-binding library.

NativeAdBinding imports eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2 from androidx.databinding. Its constructor calls the static mapBindings(root, 7, null, sViewsWithIds) on that class to fill the bindings array. The same name appears across many binding classes. Some extend it directly: ToolbarBinding, ScanLayoutBinding, BaseViewBinding, ObjectBaseBinding, ScanResultBinding, ScanHeaderBinding and FileItemBinding3. Others call its statics, such as mapBindings and safeUnbox in CleanStatusBinding. Renaming it in only one file would fail to compile wherever another file still uses the old name. So I'm renaming it to ViewDataBinding throughout in one pass, and I'll also need to check the files I haven't opened yet.

The call arguments stay exactly as they are, so the slot count 7 and sViewsWithIds keep their meaning. Only the class reference changes. Afterwards, a build should find no remaining references to the old name. A simple test should inflate the native ad layout and check that mapBindings fills the expected views in NativeAdBinding.